On the loading-note search screen, paging is inconsistent. When the user runs a search, scrolls, and meanwhile edits the search box without submitting, the next page is fetched for the edited text and mixed into the earlier results. A failed page request leaves the footer spinner and "正在加载..." text on screen and skips that page on the next try. Tapping the list footer can also fail. Load-more should continue the last submitted search, recover cleanly after a failure, and ignore taps outside the results.

Right now getlbCarList is called from two places, and both read et_search.getText() at the moment of the call: once from the search action and once from the scroll-triggered load-more. The comment in getlbCarList even says load-more uses whatever the box holds at scroll time. So if the user edits the box without submitting and then scrolls, page N+1 comes from a different query and gets appended to page N's list. My fix is to store the keyword when a search is submitted, in a field like searchKeyword, at the same spot where pageNo is reset to 1, and have load-more pass that field. I could instead clear or lock the box while paging, but that is more intrusive. Keeping the submitted keyword with the page counter fits the code better. The comment needs updating to match.

The fail() callback is empty. Load-more probably increments pageNo before it calls getlbCarList, so after a failure the counter has already moved on, and the next scroll asks for the page after the lost one. I'll decrement pageNo on failure, but only while it is above 1, so a first-page failure cannot push it to 0. I'll also hide progressBar and tip_Tv so the footer does not stay stuck on "正在加载...". Whether the progress dialog is dismissed elsewhere on failure still needs a look.

In onItemClick, position indexes straight into adapter.getData().getData(). A click at or beyond the list size, such as a footer row, would throw. A simple bounds check that returns early handles that. Tests should cover three things: an edited but unsubmitted box does not change which keyword load-more sends, a failed page-2 request is retried as page 2 with the footer hidden, and an out-of-range click does nothing.